In the panel login code, the relay server returned by the relay lookup sits in a local named `xserver`, right next to `xServer`, which holds the configured server URL. The two names differ only by capitalisation, so it is easy to use the wrong one, for example when building the login URL or the cached session entries. The `queryPanelStatus` parameter carries the same ambiguous name. I want names that say plainly which value is the relay server, with no change in behaviour, so future edits don't mix up the two servers.

In the login method, one `try` block declares `xserver` next to `error`, `webkey` and `loginResult`. A line later it declares `String xServer = globalData.getxServer_URL()`. Further down, `xserver` is filled from `APIManager.getValue(result, "relay_server")`. From then on `xserver` is what matters. It is checked with `TextUtils.isEmpty` together with `webkey` and used to build the `https://.../user/api/panel/login?lang=` URL. In both session-caching branches it goes into the `am_branch_id` format string and into `am_relay_server`. The configured `xServer` is a different value. The only difference between the names is one capital letter, which is a trap: autocomplete or a quick read could put the configured URL where the relay host belongs, and it would still compile.

The fix is to rename the relay-derived local to `relayServer`, matching the JSON key it comes from and the `am_relay_server` session key it feeds. I'm leaving `xServer` alone. It mirrors the `getxServer_URL` getter on `globalData`, and renaming it would break that match for no real gain. Once the relay value has a clear name, `xServer` is unambiguous in its context. I'm renaming the parameter of `queryPanelStatus` to `relayServer` too. Its doc comment says it posts the same login request as `loginSite`, and the value it gets is the relay host used to build the same URL, so the two methods should use the same word. In Java a parameter name is not part of the method signature, so callers of `queryPanelStatus` need no changes.

Every use has to move together. That covers the declaration, the assignment from `getValue`, the emptiness check, the URL concatenation, and both sets of `sessionDict.put` calls for `am_branch_id` and `am_relay_server`. I will search the method for any remaining `xserver` to make sure none survives. In the `Trace.d` call I'm swapping the variable but keeping the literal label `" | xserver: "`. Changing log text could break anyone grepping existing logs, and this task is about identifiers, not output.

There is no behavioural edge case here, because the values and control flow stay the same. The null case is unchanged: `getValue` returns null on an error response, `TextUtils.isEmpty` treats that as empty, and the method leaves `result` holding the relay response as before. The one risk is a rename that is incomplete or wrong, for instance one occurrence accidentally pointing at `xServer`. That would still compile and would quietly send login traffic to the configured server instead of the relay.

A test should therefore pin down which value ends up where. Given a relay response with a known `relay_server` and `webkey`, the cached session's `am_relay_server` should equal that relay host, and the third `#`-separated field of `am_branch_id` should equal it as well. Neither should equal the `globalData` server URL. For `queryPanelStatus`, a test should check that the request goes to the host passed in. Existing tests that cover login and session caching should pass unchanged, which is the main sign that this is a pure rename.